The HTTP client leaks resources on every request. After a request, successful or not, the reader over the response stream is never closed and the connection is never disconnected. The connection also lives in a field of the shared singleton, so concurrent requests overwrite each other's connection. Each request should clean up its own connection and stream whether it succeeds or fails.

Right now the worker's run() method assigns a field, connection, on the singleton HTTPClient, opens the input stream, wraps it in a BufferedReader and builds the response text from it. Nothing closes the reader or calls disconnect(). A MalformedURLException or IOException is only logged, and the stream stays open. Because the connection is instance state shared by every request's thread, two overlapping requests can clobber each other's connection. That field probably has no other use, but I still need to check nothing else in the class reads it.

My fix is to make the connection and the reader locals of run(), both starting as null, and close them in a finally block. I null-check each one first, because the failure may come before either is created. Closing the reader can itself throw IOException, so I catch and log that in the finally block rather than let it escape. After that comes disconnect(). I'm declaring the locals outside the try so finally can see them. A test should show that disconnect() runs on both the success path and the exception path, and that parallel requests don't share a connection.